The address book's job tests have no coverage for opening a building's customer list when that building has no customers. The wanted behaviour is a visible "没有数据" dialog and an essentially empty list. This matters so a regression that hides the empty state or fills the list is caught.

The existing tests in this class cover customer lookups that return data, such as reading the BillID off a bill, and the tree search. None of them covers the empty case. I want a test that opens CustomerActivity2 in "single" mode with a title of "9栋" and a buildingId of 999. That id probably has no customers on the stub server, but I still need to check the fixture to be sure. The test should wait until the latest dialog is showing and its decor view contains "没有数据".

Asserting on the dialog alone is not enough, so the test also looks at the country_lvcountry ListView. It accepts either a null adapter or a count of at most 2. The 2 allows for a header and a footer that the list may keep even when there are no rows. I use the existing `until` and `shows` helpers so that the asynchronous load is polled and not assumed to be finished.